The setting screen's view model tells its activity what to do (open a page, log out, show the cancel-account dialog) and shows toasts through calls whose names no longer match what the rest of the app uses. Other view models go through the same kind of shared skip signal and toast helper, but each uses its own method name and argument names. I want this screen brought in line with that single shared form, so every screen reads alike and keeps sending exactly the same codes it sends now.

At present SettingViewModel reads the clicked row with item.getPosition() and signals its activity with skipLiveData.postSkip. Positions 0, 1 and 2 send (true, 0), (true, 1) and (true, 2). Logging out sends (false, 0) and then calls refreshTitle. The cancel dialog sends (false, 1). The cancel-account request callbacks report errors and success messages through ToastLog.showToast. Elsewhere the same signal goes by skip(res, skipCode) or postSkip(skip, position), and some callers pass named arguments. The shared skip holder and the toast helper are being settled on one method each, so these call sites have to follow.

I'll move every call here to the shared skip method and the shared toast method. I'll pass the arguments by position rather than by name, because the old parameter names differ between callers and a plain (Boolean, Int) call doesn't depend on any of them. I'll also read the row index as item.position, the Kotlin property form. That probably depends on SettingViewBean exposing position as a property, so I need to check that. Flags and codes stay the same at every site, including the two (false, 0) logout paths that are both followed by refreshTitle.

The riskier part is timing. The request callbacks may run off the main thread, so I need to confirm that the new toast and skip methods still post safely from there. A test should check that each of positions 0 to 3 and showCancelDialog produce the same (flag, code) pairs as before, and that both the error and the success callbacks still show the toast text.